The detail page loader is out of step with the reworked item model and the action callback it implements. It still reads the login-check flag from the item info, but the decision it drives (whether the cart count is fetched) now belongs to the shop that owns the item. The loader should build against the current callback and model, and its start-up behaviour should follow the owning shop's cart setting.

Today `DetailPageLoader` overrides `loadDetail` from `ActionCallback` and branches on `MyApplication.analyticsEnabled`. With the flag on, it always builds a `LoginCheckTask` and passes it `pageParams.itemInfo.checkLogin`. With the flag off, it starts an `OrderCountTask` only when `checkLogin` is true, and otherwise starts nothing. The callback method is now `onAction`, so the `@Override` no longer matches anything. The same model rework moves shop data into `ownerShop` and renames other fields (`statusInfo` to `status`, `detail` to `goods`), so `itemInfo.checkLogin` is the wrong source. I rename the method and read `pageParams.ownerShop.useShopCart` in both places. I keep the branching and the SDK-version executor choice exactly as they are, and I leave the comment that still names checkLogin as it is. I am not adding a fallback to the old item flag, because keeping two sources of truth would let them drift apart.

I still need to check whether `ownerShop` can be null for some items; if it can, both branches would throw. I also need to look at the other `ActionCallback` implementers and at callers of `loadDetail`. A test should cover both branches. With analytics on, `LoginCheckTask` receives the shop's `useShopCart` value. With it off, `OrderCountTask` starts only when that value is true.